The fill dialog's texture and picture tabs cannot save what the user picks. When a user chooses a texture or opens a picture file and confirms, the fill should become a new fill set that carries that image, tiled or not, so the shape shows it.

AttrReader already copies an existing set and stores a changed copy as a new set. It can also read a picture back through getPictureIndex and look up the picture mode. What it lacks is a way to build a set that holds an image. The two tabs need one call each that returns the new set's index. I'll follow the existing pattern: copy set(store, type, lib) into a HashMap, make it visible and not background, set the kind, and call store. For a texture that means kind 1, textureIndex 0, and the BufferedImage kept under textureData. For a picture it means kind 3, the index from registerPicture, and the caller's pictureMode. The picture panel passes 2 for tiled and 0 otherwise.

If the picture image is null, the index is -1, the same "none" that getPictureIndex defaults to. The panels pass lib -1, so I should check what set() returns for that. Both methods are synchronized, unlike getPictureIndex. A test should store each kind, then read back kind, mode, and picture index, and confirm the source set is unchanged.